The image loader calls Glide through single-letter methods and types such as `c.b(...)`, `.a(imageView)`, `g.a()`, `new x(radius)` and `.f()`. Nobody can tell what these calls do. They also no longer match the request builder and manager, which are moving to Glide's named API. Every loader should use Glide's readable names and keep its current behaviour. Callers also want a few more entry points: `displayImage`, `displayRoundedImage`, `loadRoundImage`, a round `loadAvatar` whose placeholder doubles as the error image, and a `release(Context)` that pauses a screen's pending loads.

Each helper in ImageLoader works but says nothing about itself. The shared `requestOptions` field has type `c` and is built as `c.b(...)` from a nested builder with `.a(true).a()`. Most chains end in `.a(imageView)` or `.a(target)`. The centre-crop loader applies `g.a()`. The rounded loader builds `new x(radius)` and passes it with `new i()` to `new g().a(...)`. The sized sync load calls `.a(width, height).get()`. The plain sync load goes through `Glide.b(mContext).h().a(photoUri).b()`. Memory clearing is `GlideHelper.getGlide(mContext).f()`. The parameter types `b_2` and `com.bumptech.glide.request.a.g` are just as unclear.

The immediate need comes from the request manager and builder. GlideRequestManager is moving to extend RequestManager with `as`, `asBitmap`, `load` and `setRequestOptions`. GlideRequestBuilder is losing its one-letter forwarding overrides. Once that lands, chains like `.a(imageView)` or `.h()` on our own types probably stop resolving, so ImageLoader has to use the same vocabulary.

I map each call by what it does, not by its letter. The shared field becomes `DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build())`, which keeps the cross-fade it already configured. Terminal calls become `into`. `g.a()` becomes `RequestOptions.centerCropTransform()`. The rounded loader uses `RoundedCorners(radius)` together with `CenterCrop` through `transform`. Both sync loads use `submit`, and the unsized one holds a `FutureTarget<Bitmap>`. `clearMemory()` replaces `f()`. For the parameters, `loadIntoTarget` takes a `BitmapImageViewTarget` and `loadBitmapInto` takes `Target<Bitmap>`, which matches its `asBitmap()` chain. I still need to check every caller of these two so they pass compatible targets.

The new entry points are thin. `displayImage` calls `loadImage`. `displayRoundedImage` and `loadRoundImage` both call the rounded loader, so there is a single implementation. I prefer this to copying request chains, because behaviour cannot drift between names. `loadAvatar` needs its own chain: `circleCrop()`, then `placeholder(holderResId)` and `errorRes(holderResId)`, so a failed load shows the same image as the placeholder. `release` pauses requests on the context's manager rather than clearing memory. That lets the loads resume later, and it uses the same `isContextDestroyed` guard as the other helpers. A separate ImageLoaderUtil facade also forwards `loadImage`, so that delegation path must keep working.

Some behaviour is unchanged, as the existing comments note. `loadBitmapSync` still calls `Glide.with` directly instead of going through GlideHelper, and still returns null on any exception. `loadBitmapInto` still has no destroyed-context check. The sized sync load still returns null when interrupted or on an execution failure. These stay as they are; I am only renaming these calls, not fixing them. The `errorRes` and `dontTransform` calls are the builder's own named methods, so they should work unchanged against the reworked builder.

Tests should cover several points. `requestOptions` should be a `DrawableTransitionOptions` that cross-fades. `loadAvatar` should use the placeholder as its error drawable and skip work for a destroyed context. `release` should leave the context's request manager paused, and should do nothing for a destroyed activity. The alias methods should end in the same request as their targets. Beyond that, a compile check across modules that call `loadIntoTarget` and `loadBitmapInto` is the main guard against a missed signature change.